The page host callbacks have misleading names. `setState` shows a toast, `onItemSelected`, `onItemToggled`, `onItemUpdated` and `setTitleRes` show a loading indicator, and `reset` hides it. Pages like the user center are hard to read and easy to misuse. The names should say what each call does, without changing behaviour.

In the user center page, the version check calls `pageHost.onItemSelected(drateTecTask, R.string.progress_checking)` to show a progress indicator. `onActionPerformed` starts with `pageHost.reset()` to dismiss it. When there is no new version, it calls `pageHost.setState(R.string.toast_new_version)` to show a toast. None of those names suggest loading or toasts, so every caller has to learn what they really mean. The fix is a pure rename in the `PageCallbacks` interface. The loading variants become overloads of `showLoading` and the dismissal becomes `hideLoading`. The int version of `setState` becomes a `showToast` overload next to the existing `showToast(String)`. `bindInput` and `unbindInput` become `hideSoftInput` and `showSoftInput`. I'm keeping the overloads rather than giving each variant its own name because they differ only in their arguments.

This file needs three call sites renamed. Every other page and the host implementing the interface must follow, or the build breaks. The int `showToast` overload must stay distinct from the String one so calls resolve correctly. No behaviour should change. A check that the version flow still shows and hides the spinner and still shows the "new version" toast is enough.